When the category (sort) tab is opened without a network connection, the loading view stays on screen indefinitely and the user gets no feedback. Offline, the loading indicator should disappear and a short message should say the network is not connected.

The LoadData runnable runs off the main thread and only posts `what` codes to the handler. When there is no network it posts 100, but handleMessage has no case for 100. The message is dropped, ll_loading stays visible, and the tab looks like it is loading forever. The runnable's doc comment even records this gap. The fix belongs in the handler: a case for 100 that hides ll_loading and shows a short toast through T.showShort saying "网络未连接". I will not change the runnable or make it touch the views. It runs off the main thread, and the handler is where view updates already happen.

The doc comment on LoadData needs rewording so it no longer claims the loading view stays visible. A test should simulate being offline, open the sort tab, and assert that the last toast reads "网络未连接". It would be worth also checking that the loading view is gone.